The fragment base that builds its component manager on demand and injects itself once through GeneralFragmentInjector depends on helpers and method names whose meaning is unclear: q8.a_2, providers.c_2, providers.d_2, u8.e_2, g0() and v4(). Readers cannot tell what the class implements, what the context flag means, or what the attach check enforces. Sibling fragment bases have the same problem. The class should use the dependency-injection library's own types and method names directly, so its intent is readable and it keeps working with the library. Injection and attach behaviour must not change.

Today GeneralFragmentBase implements providers.c_2 and overrides g0() and v4(). v4() builds a FragmentComponentManager lazily, with a double-checked lock on componentLock over a volatile field. g0() delegates to v4().g0(). ensureComponentContext sets contextReady from q8.a_2.a(super.getContext()). injectOnce sets the injected flag and then casts g0() to GeneralFragmentInjector, passing the result of u8.e_2.a(this). onAttach guards the existing component context with d_2.d. From how they are used, these helpers probably match the library's component holder, context-fix flag, unchecked cast and precondition helpers, but what each one does should still be confirmed.

I will have the class implement GeneratedComponentManagerHolder. The override names then have to match that interface, so g0() becomes generatedComponent() and v4() becomes componentManager(). contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast will use UnsafeCasts.unsafeCast, and the attach guard will call Preconditions.checkState. I could keep the unclear helpers and only add comments, but then the class would still not be the library's holder type, and any library code that looks up the holder would not recognise it. Using the library types directly fixes the naming and that link in one move.

The logic stays as it is. The lazy manager keeps both null checks and the lock, the injected flag is still set before the inject call, and the attach condition is still a null context or findActivity matching the attaching activity. The field comment that names v4() has to say componentManager() now. The sibling bases (History, ListingInfo, ListingMap) get the same renames. Any other caller of g0() or v4(), and any remaining use of the old helper classes, still needs to be searched for and updated, or the build will fail.

Tests should check that componentManager() returns the same instance on repeated calls and from several threads, and that injection runs only once across repeated attaches. They should check that attaching with a component context from a different activity fails the state check, and that contextReady reflects the flag read when the wrapper is first created.